The composable lambda holder that dispatches on `index` ends every branch by returning `ku3.a`. The doc comment says the same, so readers see a value whose name tells them nothing. These lambdas only draw UI, and the value they hand back should plainly be Kotlin's unit value, the return value a Compose function type expects. I want every branch, including the default one that also catches out-of-range indices, to visibly return the standard Kotlin unit. The docs should say so too, matching the other lambda and handler classes in the project, so the return contract reads at a glance.

Today `ComposeLambda.invoke(Object, Object)` casts `obj` to `Composer` and `obj2` to `Number`, then switches on `index`. Cases 0 through 12 each draw or skip, and so does the `default` branch, which covers 13 and anything without its own case. Each branch ends with its own `return ku3.a;`, and the comment at the end of case 0 warns that none falls through. The `invoke` doc states that every branch returns `ku3.a` whether it drew or skipped. The name `ku3.a` is unclear. Nothing at the call site says what it is, even though the function type it satisfies is a Compose lambda whose natural result is Kotlin's `Unit`.

What is missing is a readable return contract. Callers of a `ComposableFunction2` almost certainly ignore the result or expect `Unit`. Returning a value whose identity has to be looked up elsewhere makes every branch harder to trust. It also hides whether all fourteen branches really return the same thing. I intend to return `Unit.INSTANCE` directly and import `kotlin.Unit`. That states the intent in the language's own terms.

The code suggests an alternative: keep `ku3.a` and just explain it in a comment. A second option is to collapse the fourteen returns into one return after the switch. I reject the first because a comment does not fix the call sites, and readers would still meet the opaque name in fourteen places. The second would change control flow in a method whose comment explicitly depends on each branch returning on its own, so I leave the structure alone and change only the returned expression. `ku3.a` is probably the same unit object, but I still need to confirm that. If it were some other sentinel, a caller comparing the result by identity would behave differently after the swap. I will look at what `ku3.a` resolves to and at anything that inspects these results before relying on that.

The edge cases here are about coverage, not logic. The `default` branch must change along with the numbered cases, because it serves index 13 and every out-of-range index. The skip path (`skipToGroupEnd` with no drawing) and the drawing path must return the same value. The `ClassCastException` behaviour for wrong argument types is untouched, because the casts stay as they are. The `invoke` doc has to be updated in the same edit, so it says `Unit.INSTANCE` rather than the old name.

The same pattern appears across the project. `FeatureClickHandler`, `TemplateScreenLambda`, `SketchOverlayRefresher2`, `ViewButtonContent`, `ConditionalInvokeAction` and `RotatePointsAction` all return `ku3.a`, and the first three carry comments naming it. I am converting them together, each with a `kotlin.Unit` import, so the codebase does not end up half one way and half the other. I will also search for any remaining references to `ku3.a` once these are done.

A test should call `invoke` for each index from 0 to 13 and for an index outside that range. It should use a `Composer` set up both to skip and to draw, and assert by identity that the result is `Unit.INSTANCE` every time. A second check should pass a non-`Composer` first argument or a non-`Number` second argument and expect `ClassCastException`. That pins down that the casts and their contract did not change.